The gallery panels (filter, style, beauty) share a panel interface whose method names are changing, and the gallery fragment still calls the old ones: show, showSlider, setSliderStyle, resetTab, clearSelection, handleDeepLink, setHost, setReporter, initView, setEffectManager and getPresenter. Until it is moved to the new names, the fragment will not build against the updated panels. Tab switching, level sliders, resets, deep-link handling and panel setup must behave exactly as they do now. The edit panel's pending-edits check must also read its adapter's switch state under that adapter's new accessor name.

The fragment drives its three effect panels, filterPanel, stylePanel and beautyPanel, through the IGalleryPanel contract. Every tab click hides or shows panels with show(boolean, int). Effect selection pushes level, default level, two-way flag and slider name through showSlider. The beauty detail branches for types 60 and 62, the id-level resources and the generic case call setSliderStyle(0), and the filter tab calls setSliderStyle(8) when a pure filter is selected. The reset helpers pass the codes 1, 2, 11, 3 and 15 to resetTab. Deep links are forwarded through handleDeepLink, each init method wires a panel with setHost, setReporter and initView, the filter and style ones also with setEffectManager, and the style and filter tabs take currentPresenter from getPresenter.

The contract is being renamed, so each call has to follow its counterpart. show becomes onPanelVisibilityChanged and showSlider becomes updateLevelBar. setSliderStyle becomes onPageSettled, resetTab becomes resetFilters, and clearSelection becomes refreshFilters. handleDeepLink becomes handleBundleArguments and getPresenter becomes getPanelAdapter. The setup calls become onGalleryConfig, onGalleryEvent, initPanel and onGalleryInfo. I keep every argument and its order, including the integer codes, so the fragment keeps its current behaviour, provided the implementations behind the new names match the old ones.

Some of the new names do not describe what the call site expects. refreshFilters replaces clearSelection in two places: when a filter is picked, the style selection is dropped, and when a style is applied, the filter selection is dropped. onPageSettled(0) replaces a call that sets the slider style. I could add thin wrappers in the fragment that keep the old readable names, but that adds a second naming layer over the interface. I would rather call the interface directly and check that GalleryStylePanel and GalleryFilterPanel really clear their selection in refreshFilters, and that onPageSettled still sets the slider mode. If either now does something else, the filter/style exclusion or the pure-filter slider would quietly break.

A few places need care. In the body-tab handler a local IGalleryPanel named beautyPanel shadows the field, so the rename has to reach the call on the local as well. The calls cast to the concrete classes, setTipsVisible and getCategoryName, are not part of the rename, and neither are setStyleApplied, setStyleFilterApplied and the setVisible calls on stickerPanel, editPanel and brushPanel. initBeautyPanel still gets no effect-manager call, unlike the filter and style setup. That stays as it is and should not be "fixed" as part of a rename. The deep-link paths still put "child" into the bundle before forwarding it for the beauty, body and makeup types.

Outside this file, GalleryEditPanel.hasPendingEdits reads the edit adapter's switch state. That adapter now exposes it as getSwitchChecked instead of isSwitchChecked, probably because it is a property, so that call changes too. Any other implementer or caller of IGalleryPanel in the project probably needs the same sweep, and I will search for the old names to confirm none are left.

The first check is simply that the module compiles. Beyond that, a test should pin down behaviour. Each tab click should show exactly one effect panel with the right index (0, 2, 3 or 6) and hide the others. Selecting a filter should clear the style selection. Applying a style should clear the filter selection. Each reset helper should reach its panel with its existing code. A "filter", "looks" or "beauty" deep link should land on the matching panel with the bundle intact. The filter tab should still set slider mode 8 when a pure filter is selected.